When a failover download attempt fails in FileDownLoaderByToken and no token provider (iGetToken) was supplied, building the error report crashes with a NullPointerException. The report reads fields off tokenInfo, which is null in that case. This hides the real download error and breaks the failover loop. Error reports should still be sent, with the token fields left empty when no token exists.

In the failover loop, both the SelfIOException branch (response code other than 404) and the IOException branch call LogUtil.sendErrorLog. Each call passes tokenInfo.token, tokenInfo.policy and tokenInfo.expireAt directly. The comment above the first call admits that tokenInfo is non-null only when iGetToken was supplied. So a token-less download that hits a failure throws an NPE while reporting, and the real exception is lost. The comment also claims every report in the method passes those fields, which is why the missing guard was easy to miss.

I'll guard each field access inline with tokenInfo != null ? field : null, and fix the comment so it says reports pass the fields or null. The other option is a local holder with default values, but null is the honest value for "no token" here. The inline guard also keeps sendErrorLog's signature as it is. I still need to check that sendErrorLog and whatever serializes its arguments accept null for all three token parameters. expireAt especially, in case it is handled as a number. I also need to look over other sendErrorLog calls in this method for the same pattern. A test should run a download with no iGetToken through both failure branches and assert that no NPE is thrown, the report is sent with null token fields, and a 404 still breaks out of the loop.